The QR capture screen calls Snackbar, ViewCompat and the action bar through short, unclear method names that do not match those libraries' documented API. This makes the screen hard to read and fragile to build. It should use the public calls, and the camera-permission prompt, overlay and hidden action bar should behave as intended.

Right now, when the camera rationale is needed, QrCaptureActivity builds a Snackbar with duration -2 and then chains `.i(listener, R.string.payments_ok)` and `.k()`. It adds the overlay after `ViewCompat.i.w(overlayView, 1f)`, and it hides the bar with `actionBar?.g()`. It is unclear what these names resolve to. Reading them in context, they are meant to be the action button, showing the snackbar, setting elevation and hiding the action bar. So I'm mapping them to `setAction(R.string.payments_ok, listener)`, `show()`, `ViewCompat.setElevation(overlayView, 1f)` and `hide()`.

The argument order flips for the action: the documented call takes the string resource first and the listener second. I should check that `listener` is a `View.OnClickListener` so the overload resolves. I'm leaving the -2 duration and the 9004 request code alone. Other files in this cleanup move to named library APIs in the same way.

A test should pin down four things. When the rationale applies, an indefinite snackbar with an OK action appears, and tapping OK invokes the listener. The overlay gets elevation 1f. The action bar ends up hidden.